When a user confirms a multi-app selection through MultiTypeHolder, nothing filters the selection against the apps that are still installed. Apps removed since the list was loaded can be passed on as if they still existed. The selection should be narrowed off the main thread to apps the app repository still lists, keeping the loaded list's order, before it reaches the callback.

MultiTask today is a LazyValue with a kind and two operands. MultiTypeHolder's selection handling has no background step that checks the chosen entries against the AppRepository. The default branch of that switch needs a worker it can hand to DaoBase.execute, along with the repository, the loaded list, the selection and a CompositeCallback. That means four operands, so I am adding third and fourth fields and making MultiTask Runnable. The existing kinds stay on the three-argument constructor, which sets the new fields to null. A separate constructor with kind as its last argument serves kind 6.

In run() I walk the loaded list, not the selection, so the result keeps the list's order. An entry is kept if the selection contains it and it is either not a LauncherActivityInfo or the repository still resolves its AppKeyUtil key. Non-activity entries pass through unchanged. An empty result still reaches onLoaded. Tests should check the ordering, that uninstalled activities are dropped, that non-activity entries are kept, and that unselected entries are excluded. run() ignores kind, so I should probably check that nothing runs the older kinds as a Runnable.